The chat audio fragment leaks when it is destroyed: it stays registered on the event bus and its background handler thread keeps running. Separately, when an issue request times out, the prompt itself is parsed as though it were the reply, so fallback examples are chosen incorrectly. Both should behave correctly.

The teardown method around line 155 catches and prints exceptions from its existing cleanup, but it never unregisters the fragment from EventBus and never stops mHanderThread. After the fragment goes away, events can still reach a dead instance, and the thread lives on. I will guard the unregister with isRegistered so a second teardown, or one where registration never happened, does not log a warning. I will use quitSafely rather than quit so queued messages drain first, then null the field. I am placing this after the try/catch so an exception there cannot skip it.

In the timeout() callback, lastText is currently set to `text`, which is the prompt passed to issue(), not a reply. A timeout has no reply, so I will parse an empty string instead. That makes the fallback examples apply. The isAdded and empty-adapter guard inside UiKit.post stays as it is. A test should check that a timeout produces the fallback examples, and that destroying the fragment leaves it unregistered and stops the thread.